The event handlers in this plugin's main class are cluttered with dead code. There are bare getName() calls whose results are thrown away, locals like p, drop and item that are assigned and never read, and a pickup handler that builds two temporaries just to compare a material. Compiler and IDE warnings flag these, and readers wonder whether something was meant to use them. Strip the noise so each handler shows only what it actually does. Death messages, drop clearing, block protection, item-drop filtering and arrow pickup delay must behave exactly as before.

In onDeath, e.getEntity().getName() and e.getEntity().getKiller().getName() are called as bare statements and their results are discarded. The real names are fetched again inside the setDeathMessage replace chain. The null-killer return sits between those two calls, so the second one never runs on a null killer. Dropping both changes nothing. In Death, p is assigned from e.getEntity().getPlayer() and never read, while k is what matters. onBreak and onPlace each take p from e.getPlayer() and then cancel unconditionally. onPlayerDropItem reads p and, after the paper check, a drop Material, and uses neither. OnPlayerPickup copies the stack into item and then itemType only to compare against Material.ARROW. Inlining that comparison reads just as clearly.

I'm removing the unused values rather than putting them to use, for example gating the break cancel on a permission through p. That would change behaviour, and the comments state plainly that breaking and placing are cancelled for every player. That is the one thing I must not alter. Getters like getName and getPlayer are plain accessors, so removing them should have no side effects. After the cleanup, the Player and ItemStack imports may become unused here. Player is still needed for k, but ItemStack probably needs checking. The same dead getName calls appear in the cuatro and Main death handlers, and an unused p in cuatro's Death, so I'm tidying those in the same pass.

For tests: a kill still produces the configured kill message with & turned into § and %dead% and %killer% filled. A death with no killer keeps the default message. Every break and place is cancelled, non-paper drops are cancelled, and arrow pickups get a 300-tick delay.